LongKey ordering breaks for Long.MIN_VALUE. Negative keys are meant to sort by increasing magnitude, after the non-negative ones. Long.MIN_VALUE currently lands before the smaller negatives instead of last. The sort order needs to hold across the full long range.

Within a rank, compareTo casts the other key to LongKey and compares Math.abs of both values with plain signed less-than and greater-than. That works until one value is Long.MIN_VALUE. Its absolute value overflows and stays Long.MIN_VALUE, which is negative, so the signed comparison treats it as the smallest magnitude. The largest magnitude ends up placed first among the negatives.

The simplest fix is to keep Math.abs and compare the results with Long.compareUnsigned. Read as unsigned, the bit pattern of Long.MIN_VALUE is 2^63. That is exactly its true magnitude, and every other absolute value fits below it. This avoids special-casing MIN_VALUE or widening to BigInteger. It also collapses the three-way if/else into one call with the same sign convention. I'll update the comment to say why the comparison is unsigned. The LongKeyTest ordering case should include both -Long.MAX_VALUE and Long.MIN_VALUE and expect MIN_VALUE last, right after -MAX_VALUE.